On the watchlist screen, a row whose only change is the asset's price never updates, so users see stale prices until something else about that asset changes. Price-only updates should refresh the row through the list's normal change-payload path.

In WatchlistDiffCallback, areContentsTheSame for a WatchlistAssetItem compares symbol, name, logoUrl, priceRangeVisible, change, changeRate and some further fields, but it leaves out price. The existing comment states this and its effect. The result is that a tick where only the price moves reports equal contents, so DiffUtil treats the item as unchanged. It never calls getChangePayload and never dispatches an update, and the row keeps showing the old price. I'm adding an oldItem.price == newItem.price check to that chain and rewriting the comment so it says what the code now does.

I prefer this to forcing rebinds elsewhere, such as notifying the whole adapter, because the callback is the one place that decides when a row has changed, and with this check the price change goes through the normal payload path. I still need to look at getChangePayload to make sure it builds a payload for a price difference, so the row gets a partial bind and not a full rebind. A test should cover two items that differ only in price and check that contents now compare unequal and that a payload is produced.